Several fragments name their log and saved-state tag constant with an unexplained number suffix: TAG11 in the promotions fragment, and TAG8, TAG9 and TAG10 in the order and card-list fragments. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. Each fragment should use one plain, conventional name for this per-class tag. Logging output, saved-state keys, restore behaviour and the public static accessors such as getTag5() must stay exactly as they are.

In the promotions fragment, TAG11 is a private static string set to YzHome_Promotions.class.getSimpleName(). It is used in four ways. It serves as the tag for the Log.d calls. newInstance assigns it to pageFragment.savedTag. onSaveInstanceState writes savedTag under it as a marker key, and onCreate checks containsKey on that key to decide whether to restore from the Bundle or fall back to preferences. The static getTag5() also returns it. The comment in onCreate refers to it by name. The same pattern appears in MyOrder_Goods with TAG8, MyOrder_Life with TAG9 and MyYunE_List with TAG10. Nothing about the numbers is meaningful. They just make each class look different for no reason.

I am renaming the field to TAG in every place it is used, and keeping its value. An alternative would be to inline getSimpleName() at each call site or to hoist one shared constant into BaseFragment. I am doing neither. Each class needs its own simple name as a distinct Bundle key and log tag, and a private static field per class keeps that exact value while reading the way Android code usually does. The accessor getTag5() keeps its name, because callers elsewhere use it by that name. Renaming it would widen the change beyond the field, and I would first need to look at those callers.

The key edge case is saved state. The Bundle key is the string value, not the Java identifier. It is still "YzHome_Promotions", so a Bundle written before the rename is still recognised by containsKey in onCreate, and SHARE_KEY, ID_KEY and KEY_KEY are untouched. Log output is identical too. The comments that name the constant have to be updated together with the code, so the marker explanation in onCreate and onSaveInstanceState still matches. Inside each class every reference must move at once, or the build breaks. That is the main risk, and the compiler catches it. The other fragments get the same rename in the same pass. I should probably also check for any other numbered TAG fields in the project.

Since behaviour is not meant to change, a test should pin the round trip. Call getTag5() and expect the class's simple name. Save state from a fragment, then create a new one from that Bundle, and expect savedTag, certKey, clientId and the cached data to come back, rather than the preferences fallback.